Each field watcher in the passenger and sale forms repeats the full TextWatcher boilerplate: empty beforeTextChanged and afterTextChanged bodies and the Editable/TextWatcher imports. Only onTextChanged does any work. I want that noise gone so each watcher shows just what it updates, with behaviour unchanged.

Today CardNumberWatcher implements TextWatcher directly. It has an empty beforeTextChanged, an empty afterTextChanged, and an onTextChanged that copies the text into activity.cardHolderName. That is odd for a class named after the card number, but I leave it alone. Sibling classes such as CardCvvWatcher, PhoneTextWatcher, ContactEmailWatcher and the SeatNameWatcher variants repeat the same shape. I'll add one abstract base class in the same package that implements TextWatcher and supplies the two empty callbacks, and leave onTextChanged abstract by omission.

Android's TextWatcher is an interface, and I'd rather not rely on default methods, so a shared base class is the simplest way to remove the duplication. Each watcher then extends the base, keeps its constructor and onTextChanged, and drops the unused imports. Every watcher must change the same way. Callers pass these objects to addTextChangedListener, which still receives a TextWatcher, so the call sites probably need no edits, though I should confirm none of them downcast. A test should check that typing into each field still updates the same activity field, and that before and after callbacks do nothing.